When a coupon is applied at checkout, the placed order is sent without the coupon's code. The server then has no record of which discount the order uses. The order should carry the applied coupon's code, and carry no code when no coupon was applied.

Right now OrderPriceResult reads only HadError, HadCouponApply and CouponSavings from the price response. The coupon code is never kept anywhere. ActivityPaymentMethod therefore builds its Order with null in the coupon position every time, so a discount shown on the cart never reaches the placed order. I'll read CouponCode from the same JSON using optString with a null fallback, so that an absent key gives null and not an empty string. I'll expose it through a getter beside the others.

The payment screen should pass the code only when priceResult is non-null and isHadCouponApply is true. Otherwise a leftover code from a failed apply could slip into the order. Tests should cover three cases: the order carries the code after a successful apply, it carries null when no coupon was applied, and it carries null when priceResult itself is null.